Several screens and widgets refer to their reactive stream type, their main-thread scheduler and their event bus through short, unclear names such as g0_2, b_2 and c_2, which sit in packages ho, fo and jq. Nothing in the code says what these are. ClassDetailActivity, for example, returns g0_2 from buildChildrenRequest and buildHobbyRequest and posts events through c_2. Readers have to guess that these are RxJava's Observable, the Android main-thread scheduler and EventBus. These places should name those types directly, so the code reads plainly and matches the files that already import RxJava types under their own names. Behaviour must not change.

In ClassDetailActivity, buildChildrenRequest and buildHobbyRequest return g0_2 streams and hop threads with s4(b_2.e()). The two streams are joined with g0_2.t8 and mergeHobbyResponses. onHobbyChanged and postHobbyEvent post a HobbyHolder with c_2.f().q. The file already mixes styles: other files in the same area import io.reactivex.rxjava3.disposables.Disposable and Function4 by their real names, but use g0_2 next to them. That mix is the whole problem. The types are the RxJava core Observable, the rxjava3 AndroidSchedulers and greenrobot's EventBus. The code just doesn't say so.

My plan is to swap the three imports for io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. Then I rename the type references in the return types, the static t8 call and the scheduler and bus calls. I'll leave the member calls alone, meaning s4, Q3, t8, e(), f() and q, because they are call-site details. Changing them at the same time would widen the change and make it harder to check that behaviour is identical. Whether those method names should also become more readable is a separate question that still needs a look. An alias class or a wrapper would only add another name to learn, which is why I'm not taking that route.

The same renaming has to happen everywhere these aliases show up, or the codebase ends up half-converted. LessonCommentSubmitActivity, ClassDetailIndexHeaderWidget, ClassHomeworkWidget, RaiseHandWidget and AdvertisingVideoWidget import them. ClassRoomFragment and parts of the header and homework widgets use the fully qualified forms ho.g0_2.A3 and fo.b_2.e() inline without imports, so a plain import search would miss them. For those I'll write the fully qualified real names, so the resolution stays explicit. Other files probably use the aliases too, so I'll search the whole project for ho.g0_2, fo.b_2 and jq.c_2 and catch them all.

No logic moves, so the main check is that everything compiles and resolves to the same classes. I'll still confirm the documented behaviour survives. buildChildrenRequest must still send only the first child's id, and no childId when the list is empty. Both outcomes of the combined hobby-and-children request must still reload the page. onHobbyChanged must still post the new item before it updates the hobby field. A test that subscribes to the combined request and captures the posted HobbyHolder would pin down that ordering and the merge.